In Cell, several names say the wrong thing about the values they hold. Constructor parameters are called baseA/baseB even though they fill baseValue and altValue. The per-item byte read at offset 4 is called an "offset Y", and cellOffset's local variable is called "offset", yet these values work as tile type codes. Readers misread what the code computes, so the names should match each value's meaning, with no change in behaviour.

Right now the constructor takes baseA and baseB and assigns them to baseValue and altValue. That pairing is unclear at call sites, so I'm naming the parameters base and alt to match the fields. The private helper readOffsetY reads the byte at getItemOffset(id) + 4. cellOffset uses that byte as a starting value and then overrides it with 2 when readKind is 7 and canRaiseB() is false, or with 8 when the kind is 8 and isNotSixA() is false. Those fixed replacement values look like type codes, not a Y offset, so I'm renaming the helper to readTileType and the local variable to type.

This is a pure rename. The arithmetic, the conditions and the return value all stay the same. I'm keeping cellOffset's public name because outside callers probably depend on it. readOffsetY is private, so nothing outside the class should break, but I still need to check the rest of the file for other callers. Existing tests of cellOffset should pass unchanged. A useful test pins down that kind 7 and kind 8 still produce 2 and 8 under their guard conditions, and that every other case returns the raw byte.